The parameter of isCurrentResponse in AlarmIntentService is misspelled "responseGuild" when it holds a ResponseGuid. Several other variables around the response code also carry names that misdescribe what they hold. Readers should see names that match the types and meanings, with behaviour left exactly as it is.

Right now isCurrentResponse takes a ResponseGuid but names it responseGuild, which reads like a typo for an unrelated concept. The method fetches the current ResponseInfo from UIHelper and returns true only when that info is non-null, its getResponseGuidID() is non-null, and its long value equals the argument's getID(). The logic is fine; only the name is wrong, so I rename the parameter and its single use to responseGuid and leave every check alone.

This is part of a wider naming pass. It probably takes in a DAO local that is named like the entity it accesses, a flag compared against CollectionModeType.Preview that is named isDefaultResponse, and TaskResponse variables called subjectResponse or task. Each needs a local rename with no change to behaviour. The compiler should catch any use I miss. No new test is needed, but the existing tests for current-response detection should still pass.